When a buyer uses "buy now" on a goods item that has specs, picks one spec, backs out of the pay screen, and then picks a different spec, the order is recorded wrong. The price follows the second choice, but the order is stored with a spec that does not match what was bought. The order list and the seller should see the spec that was actually paid for. The case to cover is black/standard at 99 and white/noise-cancelling at 129: the order must read 白色/降噪版, and the balance must drop by 129.

In FindDetailsActivity, when type == 2, the buy-now path calls selectGG with the shared bundle and then opens PayNowActivity from the callback. Inside the spec-confirm handler, selectGG only overwrites total_amount with the chosen sp_price before calling listener.select(bundle). The guige1 and guige2 entries are not refreshed there. So the spec the pay screen submits probably comes from whatever the bundle already held, perhaps an earlier pick or a default, while the price comes from the latest pick. That fits the symptom: the amount is right and the spec label is stale. I still need to check where guige1 and guige2 are first put into the bundle.

The smallest fix is to have the confirm handler write guige1 and guige2 next to total_amount, inside the same bundle != null guard. The callback then hands PayNowActivity a consistent set of values. I could instead build a fresh bundle for each confirm. That would touch every other key the activity has already put into the bundle, such as p_name, and would risk losing them. Updating the three spec-dependent keys keeps the change to the part that varies. The comment above the selectGG call also needs updating so it names all three keys.

The test needs one item with two specs at different prices, 99 and 129. It should open the details, buy now with 黑色/标准版, and confirm the pay screen shows ￥99.0. Then it goes back, buys now with 白色/降噪版, and asserts ￥129.0 and the address. It pays by balance with password 123456 and waits for the pay screen to finish. Finally it checks two things: the stored order line reads "蓝牙耳机 x1 白色/降噪版 @张三 …", and the balance falls from 300 to 171.00. Together these show the spec and the charge both follow the last choice. A buyNow helper should drive the spec dialog through ShadowDialog, click the colour and the size, press btnComfig, and assert that a PayNowActivity opens.